On the 港股 buy page of the HK OMS account (counter 06), picking a stock from the search asks the quote server for its quote. When that quote never arrives and the request times out, the page apparently asks for it again straight away, so a quote server that does not answer gets a steady stream of repeat requests. A failed quote should not be asked for again at once: after a timeout the page should wait rather than retry immediately. Buying a stock whose quote does arrive must keep working as it does now.

Today the helper buyPageWithTencent does two jobs. It opens the Trade tab, taps 买入, picks 腾讯控股 through the stock field's search, and checks that one 20109 quote request went out with stockcode H00700 and newmarketno 8448. Then it waits for that quote's answer to fill the page's currentStock, which it reads by reflection. The order tests need both steps. A test of a quote that fails needs only the first, because in that case no answer ever comes. So I split the helper. pickTencent ends once the quote has been asked for and returns the trade activity. buyPageWithTencent calls it and keeps the wait for the answer, so the existing buy tests stay as they are.

The cause is probably in how the order page handles a failed quote. Its failure path seems to reissue the 20109 request right away. Each retry then times out too, so the page loops against a server that is not answering. I still need to look at that failure handler on the order page and change it so a timeout does not trigger an immediate new request. That is a production change. The test file only pins the behaviour down.

For the new test I close the shared quote server and start one that answers only the search: function 32 with BinData "00700|腾讯控股|" and NewMarketNo "8448|". The 20109 quote is left unanswered. After picking the stock I advance the main looper by 35 seconds. The quote times out after 10 s, so any retry loop would have several chances to fire in that span. A short real sleep follows because the network side probably runs off the main thread. The test then asserts that exactly one 20109 request was made.

The count has to be exactly one. If it were zero, the first request itself would be missing. If it were more, the page is still retrying at once. I also update the class's doc comment so it describes this behaviour.